When a reader opens a paid chapter they have not bought, no purchase prompt appears, so they cannot buy it from the page. Also, starting a whole-book download from the chapter directory gives a dialog with no price or coin balance, because the directory's chapter entry lacks them. The wanted outcome: opening an unbought chapter shows a single purchase dialog, and the chapter loads once bought. The whole-book dialog should show real figures for the book being read.

Today `ChapterDownloadManager.showDownloadDialog` takes whatever `ChapterInfo` the caller hands it. It stamps the book name from `getBookName()` and, when `downloadStatus == 2`, builds the whole-book dialog. From the directory, that `ChapterInfo` is a catalog row with no price or balance, so the dialog has nothing real to show. The reader, though, keeps its last chapter answer in `ReadingSession`, and that answer does carry those fields. I will add a `getChapterInfo()` getter there. In whole-book mode I will use the session's answer in place of the row, but only when it is non-null and its `getBook_id()` matches the row's. Otherwise a stale answer from another book would leak into the dialog. I considered threading the answer through every caller instead, but the session already holds it and the callers probably don't have it.

There is also no entry point for a single paid chapter. I will add a static method that shows a `ChapterDialog` wrapping the new `SubscribeBookDialog`. The listener passed in is the one that reloads the chapter after purchase. Page turns can trigger the request repeatedly, so the method returns early while `chapterDialog` is already showing, to avoid stacked dialogs. The reader still has to call the new method when a chapter comes back unbought, which needs a look on its side.

Because `chapterDialog` and `downloadStatus` are static, tests must reset them between cases. A test should pin down several things. Opening an unbought chapter shows exactly one dialog carrying the book name. Buying reloads the page text. A second request while the dialog is open adds nothing. The whole-book dialog uses the reader's figures only for the same book.